The schedule detail screen uses an association processor whose old API (setRelate, isEmpty, getHolder) is being replaced across the app. The screen needs to use the reworked API so it still loads related items, shows the association section only when data exists, and compiles.

Today ScheduleDetailActivity feeds scheduleData.getRelate() into associateProcessor through setRelate and checks isEmpty before calling showView on layout_associate. Separately, while it builds the views, it adds associateProcessor.getHolder().getView() into layout_associate. The processor's API is being reshaped alongside other screens; ReportDetailActivity, for example, moves an association element from getView to createView. So this activity has to follow. The calls become loadModel to load the relate data, isAllDataEmpty as the visibility check, and getDetailView().getView() to get the view that goes into the layout.

The visibility logic stays as it is: the section is shown only when the processor reports data. Whether isAllDataEmpty treats a null or partly filled relate the same way the old isEmpty did probably still needs a check in the processor. A test should confirm two things. First, that a schedule with no related items keeps layout_associate hidden. Second, that one with related items shows it with the detail view attached.